After a retailer logs in, the user type that is looked up for them is not reliably saved. On the next launch it cannot be read back. It should be stored when it is fetched, stay readable across restarts, and be cleared on logout.

In the user-type setter, every branch calls editor.putString on the shared editor, but I can't find a commit after any of those puts. A put on its own only stages the change, so nothing reaches the preferences file. That holds for the direct case where a user type is passed in, and for the null case that is meant to clear the stored value. The retailer case is worse. It retries searchUserType on a background thread and then writes through the static editor. By then that editor may have been replaced, so even a later commit could miss the value.

For the two synchronous branches I'll commit right after each put. For the worker thread I'll get a fresh editor from userTypepreferences and commit on that, so the write doesn't depend on shared mutable state. The loop still breaks after the first non-null result. A test should log in as the retailer, wait until getUserType returns a non-null value, check that its type is Singleuser, then call exitLogin and assert that getUserType returns null.